The telephone and broadband recharge order screen no longer builds against the reworked payment core. The recharge model it reads from the intent, the toast and page-opening helpers it calls, and the way the app tells whether someone is signed in have all been renamed or reshaped. This screen also still gates card and account payment on a bound merchant number, while the other screens now check the signed-in user's session token. It should compile again and gate payment the same way, so that someone who is not signed in goes to the binding page instead of starting an order.

Right now the order screen takes a TelRechargeInfo from the "money" extra in onCreate and fills the amount, phone, charge-type and carrier labels. The charge-type and carrier labels use Integer.parseInt on getType1 and getType2 as indexes into the name arrays. Any failure there is caught, shown with showTip("充值参数错误"), and the screen finishes. Tapping card pay or account pay first checks AppEnv.getInstance().merchant.getMerchantNo(). If it is null or empty, the screen calls openScreen(4, null) and finishes. Otherwise card pay calls queryController.start with a TelRechargeOrderCallback, and the order goes out with payType 0 only from that callback's onSuccess.

The core has moved on. The model is now the general RechargeInfo. UiEnv has showToast and openPage, with openPageForResult for the three-argument form. AppEnv exposes user.getToken() and no longer the merchant or userInfo session fields, and the query controller's entry point is fetchAsync. The sibling screens that build this intent, the fund-collection screen, the withdraw listener and the fee query task are being moved to the same names. This screen has to follow them or it stops compiling.

I'm mapping each old call onto its new counterpart rather than adding a compatibility layer in the core, because the rest of the module is being switched in the same pass. The one real behaviour change is the payment gate. It moves from "no merchant number" to "no user token", which matches the sibling screens and the withdraw listener. I'm keeping the null-or-empty test for both buttons, and the open-page-4-then-finish-then-return flow exactly as it is. The Chinese comment about binding a merchant number now reads a little stale; I'll probably leave it for a later cleanup. The cast in onCreate sits outside the try, so the sending screen must put a RechargeInfo under "money". If the two screens disagreed on the type, the screen would crash instead of showing the error toast. That sender is being changed together with this one, but it is worth confirming nothing else starts this screen with the old type.

A test should pin down the gate. With a null token and with an empty token, each pay button should open page 4, finish, and never reach the query controller. With a token present, card pay should hand a TelRechargeOrderCallback to the controller's fetch. A missing extra, or a type1 or type2 that is not a number, should show the "充值参数错误" toast and finish. A valid RechargeInfo should show the right charge-type and carrier names.